Parsing home-recommendation XML loses a category's items whenever another child element comes after its item list. For example, a class with className, then lists holding items, then classListId ends up with an empty item list, because only the last child's list is kept. Every item under a class's lists element should be kept, whatever order the class's children come in, so the home screen shows them.

In getHomeRecommendLists, lists_item is declared outside the loops. Right now it is given a new ArrayList inside the grandson loop, once for each child of a son element. Items picked up while walking the lists child go into that list, but the next grandson, such as classListId, replaces it with a fresh empty one. The list later put in the son's map is therefore whichever list the last grandson made. When that grandson has no children, the stored list is empty. The current comment even says the list is "replaced once per grandson".

The fix is to build the list once per son, at the same point where homeRecommend and map are made, and to stop replacing it inside the grandson loop. Then everything gathered under lists stays in the son's list. The declaration can stay outside the loops, and its comment needs to say the list is replaced once per son. One edge case: a son with no children now gets an empty list of its own rather than one left over from an earlier son, which is probably right. A test should parse a class whose lists element holds one item and is followed by classListId, and check that the list stored for that class has size 1.